The home screen's clock pager opens empty. The fragment builds its pager adapter but never gives it any pages, so there are no clock tabs to swipe. The tab strip has no labelled tab views either, so the selected/unselected styling does nothing. The fragment also talks to the tab layout, the event bus, Gson and the null-check helpers through unclear short names rather than their ordinary APIs. I want the home screen to show two pages, the shipped clocks and the custom clock editor, each with a titled tab, with the first tab highlighted on open.

Right now the setup in HomeFragment parses the saved "clock" JSON into a ClockData and then creates a ClockTabPagerAdapter with nothing in it. The parsed clockData is never used afterwards. The strip is wired with setupWithViewPager, but no tab ever gets a custom view. ClockTabPagerAdapter.styleSelectedTab and styleUnselectedTab read the tab's custom view and swallow any exception, so with no view they quietly do nothing. That is why neither the content nor the highlighting appears.

The fix is to fill the adapter. The first page is a ClockFragment whose clocks field is set from clockData.clocks, and it is also added to this.components. The second is app.clock2.ClockFragment, the needle editor. This relies on the adapter now taking any Fragment instead of only ClockTabFragment. After setupWithViewPager, I inflate item_tab for each tab and set its tvTitle from a string array of home tab titles, then attach it with setCustomView. Each tab gets the unselected style, and tab 0 gets the selected style. I style tab 0 explicitly because tabListener is only added after this point, so it never hears about the initial selection. Its comment already depends on that ordering, so I keep the ordering.

Alongside this I replace the unclear names with their normal APIs. TabLayout.d_2 and g_2 with b, c and a become OnTabSelectedListener, Tab, onTabSelected, onTabUnselected and onTabReselected. The tab.d field becomes getPosition(). The ue.f checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The vf.b_2 calls and the vf.i_2 annotation become EventBus register/unregister and @Subscribe. j() becomes getChildFragmentManager(). The Gson call becomes fromJson(json, ClockData.class) with the JSON read through JsonLoader.load. The interstitial callback class is referred to as TabSelectListener. I could keep the short names and only add the pages, but the sibling ClockFragment, the adapter and the scroll listener are moving to the same real APIs. Mixing the two styles in one pager would not line up.

ItemScrollListener now posts ClockTouchEvent rather than a separate scroll event. That matters here because onTouchListClock is this fragment's subscriber that sets clockTouchEnabled, which ClockTicker reads on every tick. Scrolling a clock list should therefore pause or resume the fragment's touch handling through that path. The registration in D and the unregistration alongside the ticker shutdown stay in the same places.

Edge cases: if the "clock" JSON is missing, fromJson can return null and clockData.clocks throws, and if it is unparsable, fromJson itself throws. I should probably check what JsonLoader.load returns in that case. The titles array must have at least as many entries as getTabCount(), which is two here, or titles[i] goes out of bounds. getTabAt(i) inside the loop bound should not be null. Inflating item_tab with a null parent drops its layout params, which is probably acceptable for tab custom views. The interstitial path in onTabSelected still runs only when show_inter_tab is exactly "yes". A null preferenceUtil still throws rather than falling back.

A test should pin down several things. After setup, the pager has two pages in order: the clocks page carrying clockData's clocks, then the editor. Every tab has an item_tab view with the matching title. Tab 0's indicator is visible with opaque white text, and tab 1's is invisible with #80FFFFFF text. With show_inter_tab unset, selecting tab 1 swaps those styles. Posting ClockTouchEvent(false) and then ClockTouchEvent(true) while the fragment is registered flips clockTouchEnabled.